The shared `Util` object in the upload code no longer builds against the reworked upload, logging, notification and scheduling modules. It still refers to the old logger, timer, MIME lookup and pair types. It reads and writes manager flags as properties, and it calls the upload service in the old way. `Util` needs to compile and behave as it does now against the current APIs. While doing this, the blocking-lock helper should return the callback's own type instead of an untyped value. That lets callers such as the retry and analytics code use results without casting.

Today `Util` imports `app.logging.Logger`, `app.timer.AutoBackupTimer`, `app.mime.MimeTypeLookup`, `app.notification.AnalyticsReporter` and `app.upload.RestWrapper`. The neighbouring code that changes alongside it has already moved to `logging.Logger`, `app.upload.alarm.UploadAlarmScheduler`, `notifications.UploadNotifier` and `UploadService`. The managers now expose their state through methods instead of mutable properties: `isDeviceFull`, `isRootNotFound`, `isAccessDenied` and `working` become `setDeviceFull`, `isRootNotFound()`/`setRootNotFound`, `isAccessDenied()`/`setAccessDenied` and `isWorking()`/`setWorking`. `ProjectTypeProvider` is reached through `INSTANCE`. So the file fails to build because of these references, not because of any logic fault.

I want the smallest change to the body. I import `UploadService as RestWrapper` and `UploadNotifier as AnalyticsReporter` under aliases, so every parameter type and call site keeps its current name. The same goes for `app.camera.Pair2 as LongPair`, which the analytics file already uses in place of the old `LongPair`. Renaming each call site would spread risk through a large object for no gain. `AutoBackupTimer.restart(context)` becomes `UploadAlarmScheduler.getInstance(context).reschedule()` in both `resetUploadState` and the restart path that clears the stopped and root-not-found status. I assume `reschedule` carries the same meaning as the old restart, but that still needs a look.

In the three notify paths, the order of flag checks and sets stays exactly as the comments describe. The flag is set before the 24-hour window check and is never cleared there, and the manual path sets working only while the app is in the background. I only swap property access for the accessor calls, so the once-only behaviour of each notice and report stays as it is.

For MIME types, I call the platform's `MimeTypeMap.getSingleton().getMimeTypeFromExtension` directly instead of keeping a wrapper. That call returns a nullable string. At the first site the `?.let { setMimeType(it) }` already handles null. At the second site the result is assigned to `mimeType`, and I need to check that the variable is nullable or that later code tolerates null. Otherwise it needs a fallback. The helper that wraps `RouteException` into `false` now calls `restWrapper.isAlreadyUploaded(context, params)`. That matches the 409 branch in the retry rules, which reads it as "already uploaded" rather than as the upload call.

`runBlockingOperation` and `callbackInvoke` become generic in `T`, so the callback's return type flows through `runBlocking` and `withLock` unchanged. Callbacks that return `Unit` still work. Any caller that cast the old `Any?` result should drop the cast, and those callers need a look. The non-reentrant mutex caveat is unchanged: nesting on the same lock still hangs.

Tests should pin down several behaviours:
- `runBlockingOperation` returns the callback's typed value under both the default and a custom mutex.
- `resetUploadState` leaves the auto-backup manager marked device-full and triggers a reschedule.
- The root-not-found and access-denied paths send at most one notice per flag lifetime.
- A known extension such as "jpg" resolves to a MIME type, and an unknown one yields null without throwing.
- The correlation id still has the form "ma_<projectType>_<suffix>:<uuid>".
- The wrapper returns `false` on `RouteException` and lets other exceptions through.